The font resize dialog cannot be relied on: its configuration and font slider properties are assigned in the dialog's init block before the class even declares them, and this probably stops the class from building. Readers need the font size dialog to work.

In FontResizeDialog, the init block assigns appConfig and fontSizeCtl, and it also attaches the listener and calls setXXX, whose name is unclear. Both lateinit properties are declared only after that block. The comment beside them argues this is harmless because they have no initializer that could overwrite the values. I doubt that. As far as I know, Kotlin checks member declaration order for assignments too, and probably reports an initialization-before-declaration error even for lateinit properties.

The simplest fix is to move both declarations above the init block and correct the comment so it describes the real order. I could instead make the properties nullable, or assign them lazily in onCreate, but either would change how the rest of the class reads them, which is more churn. A test should open the dialog, move the FontResizeView slider through grades 0 to 3, and confirm the listener sees each grade.